Some tests that schedule a delivery for the current clock minute fail at random. This happens when the minute changes partway through the test, because the time a test computes and the time the host checks then fall in different minutes. These tests should pass reliably at any time they run.

Tests in the scheduled-start area build times with hhmm, formatting LocalTime.now plus some minutes as HH:mm. They then run ticks and expect "has started" for the current minute. If the wall clock crosses a minute boundary between computing the time and the tick, the match is missed and the test fails intermittently. I can't freeze the plugin's clock from the shared HostFixture without touching production code, so the simplest fix is a fixture helper. It checks the current second and, if 40 or more seconds of the minute have passed, sleeps until the next minute starts. That leaves at least about 20 seconds for the clock-sensitive lines.

The helper reads the system default local time, while hhmm uses a configured zone. Seconds line up across whole-hour offsets, and probably across most real ones. It throws InterruptedException, so every caller must catch or declare it. ServerJobsTest's scheduled-start and malformed-time tests call it, and so does AdminJobsTest's settings test, each just before its clock-dependent lines. Worst case a test waits nearly 20 seconds, which I accept for stability.